The equipment checks in the blast furnace task logic are hard to read. The helpers that say whether the player is wearing the needed gear have vague names, "first pair" and "second set". They give no hint that one means ice gloves or imbued smiths gloves and the other means goldsmith gauntlets or a smithing or max cape. A reader of SecondaryItemTask and the other task classes has to open EquipmentCounter to learn what each branch actually waits for. The checks should be named for the gear they test. Every caller should read that way, and the bot's behaviour must not change.

Today EquipmentCounter has two methods, hasFirstPair and hasSecondSet. The first checks for item ids 1580 and 27031, which the comment there calls ice gloves and smiths gloves (i). The second checks 776, 9795, 9796 and 13280: goldsmith gauntlets, smithing cape, smithing cape (t) and max cape. In SecondaryItemTask these are called in several spots. When gold ore is held, the task asks hasSecondSet to choose between interactGauntlets and interactConveyorBelt. When the secondary varbit is set, it asks hasFirstPair to choose between interactGloves and interactBarDispenser. With the bank open, it checks again for gauntlets before withdrawing gold ore. pickBankTask uses both methods to decide whether to withdraw gloves or gauntlets.

The problem is only the names. "First pair" and "second set" describe where each group stands in some order. They don't say what the gear is. Beside calls named interactGauntlets and withdrawGloves, the reader has to translate each time. The javadoc on pickBankTask has the same vagueness, listing "the first pair" and "second set" as things that must be in place.

I could just add comments at each call. But a rename of the two methods puts the meaning where it is used. I'll call them hasIceGloves and hasGoldsmithGear. The first slightly undersells the imbued smiths gloves, and the second covers capes as well as gauntlets. Still, both match the gloves and gauntlets interactions and withdraws they gate. The comments in EquipmentCounter already list the full sets, so the detail stays in one place. The item ids and the hasEquipped calls stay as they are.

Because these are public methods, every caller has to move with them. Besides SecondaryItemTask, DualState calls both methods and BaseTask calls hasFirstPair, and I'll update them the same way. I also need to search the project for any other callers, since a missed one would fail to compile. That is loud, at least, not a silent change in behaviour. In SecondaryItemTask I'll also reword the inline comment about the ore step and the pickBankTask javadoc so they use the new terms. I'm leaving the constants-array ternaries, toBool and isZero as they are. Rewriting them is out of scope and could bring in a logic slip.

Since nothing in the logic changes, a test should pin down that equal equipment states still give equal task choices. With gold ore held and no goldsmith gear, SecondaryItemTask should still return interactGauntlets, and with the gear it should return interactConveyorBelt. With the varbit set and no ice gloves, it should return interactGloves. In pickBankTask, with the bank closed and no gloves carried or worn, it should return interactBankChest. A small test of EquipmentCounter should confirm each method still matches the same id sets.